The service-authorisation consent dialog shown before a business pack opens has a link to the user authorisation agreement (《用户授权协议》). Nothing verifies that tapping it works. Tapping it should open the agreement inside the app's own web page, titled "用户授权协议", so users can read what they agree to before confirming.

The PackOpenHelperTest case for "BIZ-CONSENT" checks only part of the dialog. It checks the "服务授权" title, presses btn_ok, then asserts that the "BIZ-CONSENT_privacy_auth" flag is saved and that no activity was started. BizPackPreconditionChecker builds the dialog text from HTML with an anchor around 《用户授权协议》, and I am also changing that link's address there. Nothing checks where a tap on the link goes. My guess is that the dialog turns the anchor into a ClickableSpan that launches MainWebActivity with a "title" extra. I still need to confirm that in the dialog code.

I'll drive it the way a user would. I take the content TextView, cast its text to Spanned, pull the first ClickableSpan (there is only one link), and call onClick. Then I assert that the next started activity is MainWebActivity and that its "title" extra is "用户授权协议". I check the title rather than the URL, so the test keeps working if the link address changes again. getNextStartedActivity consumes the intent, so the later assertNull after confirming still proves that confirming starts nothing. The test needs imports for Spanned, ClickableSpan and MainWebActivity.